Tapping an item in the full menu list flips that item's favourite flag before the click listener sees it. A tap should only report which item was chosen. The favourite state should change only where the app means to change it, not as a side effect of a click.

Right now the click handler in WebAppMenuAllAdapter calls item.setIsMyFav(!item.getIsMyFav()) on the item it is handed, then passes position and item to clickListener. The item is shared, so the flag flips in memory before the listener runs. It flips even when no listener is set. Whatever the listener does, such as opening the item or saving it, then works on a changed object. A tap that was only meant to open an entry quietly changes the favourite. I drop the toggle so the adapter only forwards position and item, and I update the class Javadoc, which still describes the flip.

The listener side probably needs a look. If some screen relied on getting the already-flipped flag, that screen now has to do its own toggle and persist it. A test should check that clicking a row leaves getIsMyFav unchanged, and that the listener gets the same position and item.